Across our activities, methods called setupWindow and initGestureDetector do unrelated jobs. In the cost list screen, one refills the title and list of charges for the current order, and the other opens the add-charge dialog. Neither touches the window or a gesture detector. Other screens reuse the same two names for searching rooms, opening a calendar, or requesting order details. Readers have to open each body to learn what it does, and comments end up explaining around the names. Each method should carry a name that says what it actually does on its own screen, with behaviour left unchanged.

In this activity, setupWindow checks whether order is non-null and then fills the title and the charge list from it. It runs in three places: from onCreate after reading the "fwddzb" and "startClass" extras, after a successful request (following setResult(RESULT_OK) and the success dialog), and from onActivityResult when requestCode is 105, after the returned OrderOtherPay replaces the entry at selectedCostIndex. initGestureDetector builds an AddCostDialog with two choices. Each choice registers this activity as the go-back target and then starts the next screen with the order. The click handler calls it only when the order is not completed; a completed order gets a toast instead. The names look like generic scaffolding copied between activities and say nothing about either job.

I plan to rename them showCostList and showAddCostDialog. One alternative is to keep the names and add "despite its name" comments, which other screens already do, but that leaves every call site misleading. Another is a single shared name across activities, but these methods do different work on each screen, so each one gets a name local to its purpose. I also need to update the comments that mention the old names: the onCreate note about a missing extra and the onNewIntent note saying gobackResult was registered in initGestureDetector.

Before renaming, I need to confirm that BaseActivity and any interface these activities implement do not declare setupWindow or initGestureDetector. If one did, a rename would silently stop an override. I also need to search for string or reflection-based references to these names. The sibling activities get the same treatment, so the old names should disappear project-wide. Behaviour must stay identical. A test should check that a missing extra leaves the layout untouched, that a result with request code 105 refreshes the list, and that the add button shows the toast for a completed order and the dialog otherwise.